When an engineer is paid from the engineer profile, the payment popup offers a pay-agreement link beside the consent checkbox. Nothing checks that this link opens the payment agreement page. A user should be able to tap the agreement from the popup and read it before ticking consent and paying. That matters because consent is otherwise given without the terms being readable.

Today the test for paying an engineer a typed amount starts EngineerActivity with other_id 1 and goes through fw and operator_now. It checks that the latest PopupWindow is showing with "88.5" in pay_money, then ticks the check box, taps to_pay and waits for the server to receive /VisitService/createPaymentOrder. It never touches the xieyi agreement link in the popup. If that link is broken, or opens the wrong page, no test notices. I want the agreement step to be part of the flow, taken before consent is given, so the test follows the order a real user takes.

In the test I tap xieyi and follow the activity it starts with app.follow(). I read the URL last loaded into its web_view through the Robolectric WebView shadow, resolve it with StubCalls.page, and assert that the page contains "支付协议". Checking page content is better than matching a fixed URL, because the test then holds even if the agreement path changes. app.follow probably throws a checked exception, so the test method now declares throws Exception. After the agreement I go back to the same popup to tick the check box and pay. Whether the popup still shows after the new activity starts still needs a look. The stub server also has to serve the payment agreement page. The class comment should name the agreement too.